When a model form's loading step leaves it with no models (for example when nothing is found or access is refused), every later read of a model during the same request runs that loading step again. A single page render can trigger the same lookup many times. Loading should happen at most once per request, yet still happen afresh on the next request or after an explicit reset.

Right now `getModel` calls `populateModels()` whenever the `models` map is empty. That works when loading fills the map, but if loading adds nothing, or the `AccessDeniedException` path leaves it empty, the check stays true. Every EL read in the same render then loads again, probably against the database, since the class works with Hibernate transactions. I want to remember which request did the loading. I will keep the current `FacesContext` from `FacesTools.getFacesContext()` and compare by identity, because each request gets its own context instance. I mark the field transient so it is not serialized with the form's state, and `resetModels()` clears it so an explicit reset loads again.

One edge case: I record the context before calling `populateModels()`. If loading throws, it is not retried within that request, which is the point. A test should give a form whose `populateModels()` adds nothing, call `getModel` twice under one FacesContext, and assert the loader ran once. It should then check that a new context or `resetModels()` makes it run again.